Tests that log in to devices over CLI currently write their session recordings into the host's real server directory, leaving files behind that build up across runs. Each test should keep its recordings in a folder of its own, which is cleaned up after the test finishes.

CLIDeviceTestBase adds CLI devices reached at 127.0.0.1 for the jobs that log in to devices. When those jobs run, the session recordings are probably placed under the folder that the "server.dir" system property names. Today that property points at the host's own server directory, so every test run leaves recordings there. They can also pile up, or leak from one test into the next. I cannot change where the product code puts recordings just for tests. So in a @Before method I redirect server.dir to a fresh temporary directory and remember the old value. In an @After method I put the old value back and delete the directory tree.

The delete walks the tree in reverse order so that files go before the folders that hold them. One edge case worries me. If server.dir was never set, the saved value is null, and System.setProperty rejects null. I should check whether the property is always set in this test environment. A test should confirm that the recordings land under the temporary folder and that the folder is gone afterwards.